The action list adapter no longer matches the shared action model and the image loader. It still switches on the old type field and calls the old load method, so it fails to build now that ActionItem and the loader use new names. Bring it back in line.

Right now the adapter picks each row's icon, label and click action by switching on item.type, with fixed cases such as 100 for the home icon. For items with an icon URL it rewrites "32x32" to "64x64" in the path and loads it at 128 by 128 through the menu bar's image loader, using a method named load. ActionItem now holds its kind in actionType, and the other adapters call loadImage on the loader with the same argument order. So the adapter refers to members that no longer exist.

I'm keeping the fix to renames. The switch reads actionType and the load call becomes loadImage, with the same arguments. The case values, the URL rewrite and the 128 by 128 size stay as they are. Other type comparisons in this file probably need the same rename and still need a look. A test should check that a type-100 item still gets the home icon. It should also check that a URL containing 32x32 is loaded as its 64x64 variant at 128 by 128.